In `upDisTimes`, the local variable that holds the length of `times` is named `l`. The name is hard to read and looks a lot like the digit 1, especially in `l + 4`. It should get a descriptive name, and the comments should be updated to match, so nobody misreads the span bounds.

`upDisTimes` builds the message "剩余批改${times}" and colours only the number with a ForegroundColorSpan. The span starts at offset 4, which is the length of the four-character prefix, and it ends at `l + 4`, where `l` is the length of `times.toString()`. The logic is correct. The trouble is the single-letter `l`: in `l + 4` it reads almost like `1 + 4`, and only the comments explain it. Renaming it to `digitCount` makes the end bound read as "prefix plus digits" with no help from the comments.

This is a rename only, and the behaviour must not change. A negative `times` still counts the '-' in the length, so the sign is still coloured, and for times=12 characters 4..6 are still coloured. The variable is local to the function, so nothing else in the project is affected. I'll reword the comments to use the new name, including the line that explained what `l` meant. A test, if there is one, should pin down that the span covers exactly the digits for both positive and negative values.